In Post, the `loadFromMap` method calls its parameter `headers`, and the Javadoc says the same. The map actually carries notification data: postId, full_url, timestamp and author fields. The name misleads readers about where the values come from. Renaming it should not change behaviour.

`loadFromMap` takes a raw `Map`. It parses "postId" into an int, reads "full_url" and "timestamp", and builds an `Author` from "displayName", "photoUrl" and "uId". Any exception is printed and sent to `CrashReporter`. Nothing in the map is an HTTP header. The fields are a post notification payload, so the name `headers` is simply wrong. The Javadoc repeats the mistake.

I'll rename the parameter to `data` and update the `@param` to "the notification data". Every `get` call switches to the new name. The keys, casts and exception handling stay exactly as they are. I could also add generics to the raw `Map` or tighten the casts. That would change the public signature and need its callers checked, so I'll leave it for separate work. Because a parameter name is not part of the call contract, callers need no edits. A test that loads a sample map and checks postId, fullUrl, timestamp and the author fields should still pass unchanged.